The shared progress HUD keeps the context it was first created with. Later calls that pass a different context (another Activity, say) are ignored until the dialog is explicitly dismissed and cleared. As a result the HUD can appear on the wrong screen or hold on to a stale context. Each show with a context should use that context.

Right now initDialog creates mDialog only when it is null. Otherwise it just dismisses the existing HUD and keeps it. The context argument is therefore thrown away whenever a HUD already exists, and only disMissDialog clearing the field lets a new context take effect. Because the show methods that take a context go through this path, a HUD first built on one screen keeps being reused on later screens.

My plan is to always build a new SVProgressHUD on the given context, and to dismiss any existing one first so that no HUD is left orphaned on screen. I could compare contexts and rebuild only when they differ, but a fresh instance per call is simpler, and initializing is cheap. I also need to update the field's doc comment to describe the new behavior. The other show and dismiss methods probably need a check that they still handle the field being replaced under them.

A test should call initDialog twice with different contexts and confirm two things: the second HUD is bound to the second context, and the first HUD has been dismissed.